The POST request in IAPWrapper leaks its request or response stream whenever writing the form or reading the reply fails partway, because the stream is then never closed. Repeated failures on flaky networks can tie up connections and sockets. Both streams should always be closed, whether the exchange succeeds or throws, and successful behaviour should stay the same.

Right now the code opens the connection's output stream, writes the UTF-8 form bytes and then calls close. For an HTTP_OK response it opens the input stream, copies it into a ByteArrayOutputStream through a 1024-byte buffer, closes it and decodes the body as UTF-8. Both close calls only run on the success path. If write or read throws an IOException, control jumps straight to the catch block and the stream stays open. I'll wrap each stream in try-with-resources so close runs on every path. That is shorter than hand-written finally blocks with null checks and nested try/catch around close. It also keeps the original exception primary and attaches any failure from close as a suppressed exception.

Behaviour otherwise stays the same. The response code check is unchanged. body is still assigned only after the whole stream has been read, and IOExceptions still reach the existing catch. A test should use a connection whose output stream throws on write, and then one whose input stream throws mid-read. In both cases it should check that the stream's close was called. It should also confirm that a normal OK response still produces the same decoded body.